The food grade info screen reads a product's organic flag, ingredients, fat and carbohydrates through accessors that no longer match the food product model it works with, so it falls out of step with that model. The screen should again build the parameters it hands to the product editor from the model's current accessors, with the same output as today: "labels[]" set to "bio" only for organic products, ingredients passed through, and nutrition values formatted as before. This matters because the editor is prefilled from these values.

Today the activity fills a HashMap of editor parameters from foodProduct. It checks isOrganic() for null and stores "bio" or null under "labels[]". A null value is later dropped by the removeAll, so the label only goes out for organic products. It also reads getIngredientsText(), getFat() and getCarbohydrates(), and formats fat and carbohydrates with Tools.formatFloat. Calories are rounded to whole numbers first, and saturated fat and sugar are turned into floats with floatValue().

The product model probably exposes these values under other names now. The organic flag is isBio(), the ingredients are getIngredientsList(), and the float forms of fat and carbohydrates are getFatFloat() and getCarbohydratesFloat(). I only swap the calls and keep the null guards, keys and formatting the same, so the map comes out as before. I could convert types here the way the saturated-fat and sugar branches do with floatValue(). But the model offers float accessors for fat and carbohydrates, so I use those and leave the other branches alone. I still need to check that getIngredientsList() returns a String that can go straight into a Map<String, String>, and that isBio() is a nullable Boolean. Otherwise the null check and the ternary would change meaning.

Other callers of the old accessors probably need the same update, and that still needs a look across the project. A test should build the map for an organic product and for a non-organic one. It should confirm that "labels[]" is "bio" in the first case and missing in the second. It should also confirm that fat and carbohydrates come out unrounded, that calories come out as a whole number, and that a null value leaves its key out.